The inherited facing-direction property on actor scripts is called `direction2`. The name says nothing and reads like a leftover duplicate. Scripts for the dog, cat, grandpa and grandma all read and write it. It should have a clear, descriptive name so that anyone reading the walk and turn logic knows what it holds.

In GrandpaDogScript, `direction2` is the side the dog walks toward. `clampWorldX` multiplies its sign by 40 to find a point ahead of the dog. When the direction is RIGHT and that point lies beyond `range.max`, the upper bound is moved out to it. The reset logic assigns `direction2` randomly as LEFT or RIGHT before calling `approachTarget`. The meaning is the actor's current facing, so I'm renaming it `actorDirection` on the base script and updating every use.

A rename is purely mechanical, and keeping an alias would only keep the confusing name around. Every subclass has to follow: AnimalWalkScript, ScriptCatWander (including its `script.direction2` access from a nested activity), FishingActivity, the apple tree and kite scenes, InstantMilkScript, plus other files I still need to grep. Behaviour must not change. The compiler will catch any missed reference, so a clean build is the main check. An existing walk or turn test would confirm that direction-dependent offsets and clamping still give the same values.